In AdsRequest, when the server returns malformed ads JSON, the parse error is silently swallowed, so ads just fail to appear and nothing hints at why. Such failures should surface loudly. Separately, sendAdsRequest wraps its worker in a pointless weak reference that should go.

Right now the ads parsing block catches JSONException under the name "ignored" and does nothing with it. A broken response therefore leaves the ads list partly populated or empty, and no trace is left. The NullPointerException branch at least logs through LoggerUtils. I want a bad payload to fail visibly, so I'll rethrow the JSONException as an IllegalStateException that keeps the original message and carries it as the cause. I could log it the way the NPE branch does, but that would still let the app carry on with incomplete data and hide a contract break. I'm leaving the NPE handling as it is. Whatever calls this parser, probably the worker's background step, now gets an unchecked exception. I still need to check that this is acceptable on that thread. A test should feed invalid JSON and expect IllegalStateException with the JSONException as its cause.

In sendAdsRequest, the GetAdsWorker is created, wrapped in a WeakReference, and unwrapped straight away with get(). Nothing else holds a strong reference to the worker in that window, so get() could in principle return null before execution. The wrapper does nothing useful, so I'll pass the new worker directly to AsynctaskUtils.executeAsyncTaskParallel.